Exporting data always shows "Data written to WeatherSignal folder", even when nothing was written. For example, the export file can't be opened or a write fails partway. Sharing a dashboard screenshot also goes ahead when saving the image failed, so users share a stale or missing file. Users should learn when an export or screenshot save fails, and no false success message should appear. Otherwise they trust exports and shares that never happened.

Today every failure in the export path is swallowed. CsvRowWriter.writeField catches and ignores every exception. CsvExporter's constructor sets the stream to null when the file isn't found and still builds a writer around it. CsvExporter.exportTable is void and only prints the stack trace. ExportTask.exportData returns null, so onPostExecute has nothing to check and always shows the success toast in non-silent mode. My plan is to let writeField throw IOException. The constructor returns early so the writer stays null. exportTable returns true only after writer.close() succeeds, and returns false from the catch, which also covers the null-writer case via the NullPointerException on close. Exceptions could be thrown all the way up instead, but a boolean per table keeps ExportTask simple. exportData then returns sensorsWritten && screensWritten, and the toast picks "Export failed" when the result isn't Boolean.TRUE. I still need to check that doInBackground passes exportData's result through.

While here, the cursor is closed in a finally, because today it leaks on an exception. Each openDatabase inside the synchronized blocks gets a matching releaseDatabase, which probably balances an open count. The two screenshot paths switch to try-with-resources, show "Could not save the screenshot" and return without sharing. The listener re-posts hideRunnable after the toast and before returning so the overlay still hides. A test should pin down that exportTable returns false for an unwritable location and for a failing write, that the cursor is closed either way, and which toast appears.